When a coach opens the all-videos grid inside the gallery and no video list is passed in, the fragment currently fills the grid from annotation records rather than from the coach's stored videos. The grid should instead show the coach's locally stored videos whenever the passed list is empty. This matters because the tab is meant to list videos, and drawing from annotations can show the wrong set. The smart-videos fragment has the same fallback and should behave the same way.

Today, in onCreateView, when the user is not a player and mListOfVideosData is empty, NewAllFragment builds a CCVideosAnnotationDatabase with the activity and 12. It calls getListOfAnnotations("") and copies each CCVideoDataRealmModel into a plain map for the adapter. That fallback reads annotation records, but the grid is meant to show videos, so a coach with no passed list sees the wrong source. The header comment even says the list is rebuilt from annotation records.

The fix is to read from CCCoachVideosDatabase instead, constructed with the same arguments, and call getListOfLocalVideos(). It still returns RealmResults<CCVideoDataRealmModel>, so the field-by-field copy into maps and the null check stay as they are. I also need to swap the import and change the class comment to say video records. I'm not adding a filter argument or a new query: the coach-videos store already exposes a local-videos query with the same record type, so this stays a source swap. MySmartVideosFragment has the identical fallback and gets the same treatment, including its inline comment.

Edge cases: if the query returns null, the list stays empty and the grid shows nothing, same as before. A non-empty passed list, or a player user, skips this path entirely. I should probably check that CCCoachVideosDatabase accepts the same constructor arguments and that the model fields the copy loop reads are filled in for video records. A test should cover a coach with an empty argument list and assert that the adapter receives one map per locally stored video, with none taken from annotations.